The tab font styler still uses the unclear helper types for its tab callbacks and font loading. The tab argument is a g_2 whose position sits in a field called b, and fonts come from m_2.b. Other tab and font code in the app is moving to the Material TabLayout and AndroidX font APIs, so this class now works with different types than its callers. It should take the standard Material tab, read the tab's real position, and load fonts the standard way. The styling must not change: medium font on select and reselect, regular font on unselect, and kind 4 still reports the position.

Right now TabTextStyler implements d_2 and overrides two callbacks, b and a, that each take a nullable g_2. In both, the code takes the first child of tabLayout as a ViewGroup. It indexes that ViewGroup by the tab's b field to get the tab's LinearLayout, then takes child 1 as the label TextView. The typeface comes from m_2.b(context, fontRes). For kinds 0 to 3 the target is cast to ViewPager and its context is used. In b, kind 4 casts the target to l_2, applies roboto_medium, and then calls j with the tab position. In a, every kind other than 0 to 3 resets the label to plain roboto. Each path also sets textView.textSize to 16f.

The reason for the work is that the rest of the tab code is moving to the real Material and AndroidX types. The onboarding screen now attaches a TabLayoutMediator and calls setScrollPosition. The other styler and the bindings load fonts through ResourcesCompat.getFont. If this class keeps g_2 and m_2, it is the odd one out in the tab code. The change is a straight mapping. The tab parameter becomes TabLayout.Tab, the b field becomes position, and m_2.b(context, res) becomes ResourcesCompat.getFont(context, res) with the same font resources. That lets me drop the H.m_2 and j3.g_2 imports. I prefer this to wrapping the old helpers, because the other files already call the library directly. An adapter layer would leave two ways of doing the same thing.

The class still declares d_2 as its supertype, and the override signatures must match it. I need to check that d_2's b and a now take TabLayout.Tab. If they still take g_2, d_2 has to change along with this class, or the class has to implement the Material listener directly. The same check applies to l_2, whose j is called with the position, and to the callers that build TabTextStyler with a kind and target.

Null handling must stay as it is. In b, kinds 0 to 3 use tab!!, so a null tab still throws, as the comment says. Kind 4 keeps its tab != null guard, and j is still called only after the font change. In a, both branches use tab!!. The child-index lookups also keep their assumptions: the tab strip is child 0 and the label is child 1. A position outside the strip's child count still produces a null cast failure.

A test should select, reselect and unselect tabs on a real TabLayout for each kind. For the ViewPager kinds, it should check that the label at the tab's position gets roboto_medium. For the else branch of a, it should check that the label returns to roboto. For kind 4, it should check that j gets exactly tab.position, and that a null tab passed to b does nothing while a null tab passed to a still throws.